Several string concatenations wrap a literal in String.valueOf before appending to it. Examples are the taxes-included price suffix in PriceUtils and the SDK init messages. This wrapping is noise and makes the code harder to read. Plain literal concatenation is wanted, with the resulting text staying exactly the same.

In PriceUtils, the taxes-included suffix is built as String.valueOf(" ") plus the localized price_all_taxes_included string. That result is wrapped in a SpannableString, given a RelativeSizeSpan and a ForegroundColorSpan over its full length, and appended to priceView. String.valueOf on a String literal just returns the same literal, so the call adds nothing. Java's + operator already produces a String when either operand is a String. Dropping the wrapper keeps the leading space, so the span range from 0 to length() and the appended text stay identical.

The same pattern appears in the Akamai and ThreatMetrix init messages, so I am cleaning those up together for consistency. Other files probably have more instances and still need a look. I am not reworking this into a formatted string resource, because that would change how translations are handled. A test should confirm that the appended suffix still begins with a single space and that both spans cover the whole suffix.